The application class no longer fits the rest of the codebase. It configures the image loader through classes and methods with short, unclear names. It refers to the video model types by `$`-style names such as `VideoModel$TVShowDetail`, while the fragments that read its fields use `VideoModel.TVShowDetail`. It imports `BusEvent` and `MessageListener` from a util package, but other code now takes them from `renterix.me.vms.common`. It also asks `AppSettings` for the log folder under an outdated method name. The class should build against the current packages and a readable image-loader API. Startup behaviour must stay the same, including the LIFO loading order and the 6 MB memory cache.

`VMSApp.onCreate` starts by calling `AppSettings.init("renterix_me_phone")`. It then stores the instance, creates a `Handler`, and asks `AppSettings.getLogDirectory` for a "/Log" folder to hand to `LogHelper`. After that it builds the image loader configuration by chaining calls on a class `i` into a `g_2` and passing the result to `f_2.a().a(config)`. The comment above that chain says the loader uses LIFO task order and a 6 MB memory cache. In the chain itself, only `h.LIFO` and `new b(6291456)` make that readable. The public fields `currentTvShow`, `movies`, `tvShows`, `episodes`, `casts`, `playlists` and `scraperDetail` are typed with `$` names like `VidOnMeMode$EpisondesData`.

These names now clash with the rest of the project. `EpisodeListFragment` reads `VMSApp.getInstance().episodes` into a `List<VidOnMeMode.EpisondesData>` and reads `currentTvShow` as a `VideoModel.TVShowDetail`. `TvShowListFragment` and the movie detail controller also import `BusEvent`, `MessageListener` and the model types from their new homes. So the field types here have to be the nested classes reached through `VideoModel` and `VidOnMeMode`. The listener set's element type has to be the `MessageListener` from `renterix.me.vms.common`. Otherwise callers and this class disagree on types.

I'll import the two outer model classes and qualify the nested types. I won't keep one import per `$` name or add aliases in the old util package. Two copies of `BusEvent` would split the event bus into listeners that never see each other's messages.

For the image loader, I'll write the configuration with the library's named builder. That means `ImageLoaderConfiguration.Builder`, denying multiple cached sizes in memory, an `Md5FileNameGenerator` for disk names, `QueueProcessingType.LIFO`, and an `LruMemoryCache` of 6291456 bytes. Then `build()` and `ImageLoader.getInstance().init(config)`. The old chain has more steps than the named calls I'm writing. Before I call the rewrite equivalent, I need to check what each of `a()`, `b()`, `c()`, `d()` and `e()` actually set. The LIFO order and the 6291456-byte cache are the parts the comment pins down, and those must survive unchanged.

The log directory moves to `AppSettings.getDirectory` with the same context and "/Log" argument. The ordering still matters: `AppSettings.init` has to run before any directory is requested, and I'll update the comment to name the new method. The existing comment says that when there is no log directory, `LogHelper` stays uninitialised and startup continues. I'll keep that branch as it is, so a missing or unwritable folder still doesn't stop the app. I still need to confirm whether `getLogDirectory` has other callers and whether it survives alongside `getDirectory`.

Beyond this class, anything that still imports `renterix.me.vms.util.BusEvent` or `MessageListener`, or uses the `$` model names, needs the same update. The project should be searched for leftovers. A check should confirm that the app starts and that `ImageLoader.getInstance()` is initialised after `onCreate`. It should confirm the configuration uses LIFO processing and a 6291456-byte LRU memory cache, and that startup still completes when no log directory can be obtained. Compiling the fragments that read `episodes` and `currentTvShow` will confirm the field types line up.